The toolbar still fetches its clear icon and the blue3 tint through the plain getDrawable and getColor calls on the resources helper. The other widgets are moving to the project's ResourceHelper naming. The toolbar should follow so the widgets stay consistent and keep compiling.

Right now the Toolbar constructor sets the cancel button's image from resources.getDrawable(R.drawable.edit_text_clear_icon). It tints that image with resources.getColor(R.color.blue3) through DrawableUtils.tintDrawable, so the clear icon carries the same blue3 tint as the arrows. Across the widgets the resources helper is being switched to getDrawableById and getColorDeprecated, with getDimensionPixels for dimensions. ArrowImageView, StopWatchIndicator, TabCounterIndicator and NavigationMenuItem are all moving that way. The toolbar has to follow, or it will call names that probably no longer exist, and its colors would come from a different path than the arrows beside it.

The fix is to swap the two calls in place and keep the same resource ids and the blue3 tint. I am not changing the tinting or the layout lookups, and setOrientation(VERTICAL) stays. A test should pin down that the cancel button still shows the clear icon tinted blue3, matching the arrow views.